HRMyCouponsFragment never gets its member session injected. Its component skips the session step, so any code on the fragment that reads the session has nothing set. The fragment should receive the current member session, like its other injected dependencies, so coupon screens can rely on it.

Today the inject method for app.mycoupons.HRMyCouponsFragment sets the app preferences through BaseFragmentFieldInjector. It then sets the login manager and builds a NotificationFlowController from the member session, client preferences, shared preferences and app spec repository. In place of a session injection there is only a comment, which says the fragment keeps no member session field and so MyCouponsFragment_MembersInjector is left out. That premise no longer holds once the fragment gets an @Inject lateinit field typed app.auth.biometric.MemberSession, named preferencesHelper. Left unset, reading it would fail at runtime as an uninitialized lateinit.

I'll call the existing MyCouponsFragment_MembersInjector.injectNavigator with the session. I get the session the same way the NotificationFlowController argument does, through AppComponentImpl.provideMemberSession(appModuleImpl).get() cast to MemberSession, so both uses go through the same provider. The method name "injectNavigator" is unclear for a session setter. The field's comment ties it to that injector, but I still need to confirm which field it writes and that it accepts an HRMyCouponsFragment. A test should inject the fragment and check that preferencesHelper is initialized with the session the provider returns.